The post-commit catalog update hook decides whether to rewrite a table's catalog entry by comparing the snapshot against the stored entry. Today it always reads that entry from the external catalog. For tables that belong to the managed catalog, that is the wrong source of truth. The stored entry should be read from wherever the table actually lives, so the schema and property comparison and any refresh it triggers are correct.

Right now UpdateCatalog returns early if the snapshot version is negative or the table does not exist. Otherwise it qualifies the identifier and calls externalCatalog.getTable with the database and table name to get the current stored entry. It then merges that entry's properties with the snapshot's metadata configuration and compares schemas to decide whether to update. For a table registered in the managed catalog, the external catalog is not where its entry is kept, so the comparison runs against the wrong or missing metadata. I don't want to go through the session catalog's own getTable, because the comment says that path itself brings entries up to the log. That would hide exactly the drift we are trying to detect.

So I branch on the managed catalog session catalog, using the SessionStateEdgeOps extension to reach it from sessionState. When isUnityCatalogTable holds for the qualified identifier, I read the raw stored metadata through managedCatalog.getTableRawMetadata. Otherwise I keep the external catalog read as it is. The tableExists guard stays in front of both branches. I still need to check that getTableRawMetadata returns an unrefreshed CatalogTable carrying schema and properties comparable to the external catalog's. A test should commit to a managed-catalog table whose stored schema is stale and assert that the entry gets updated. It should also check that a plain external table behaves as before.